This runnable dispatcher does not compile. Several of its branches refer to types and helpers that do not resolve against the libraries the project actually builds against. These include the audio-track release path, the unique-work UPDATE path, the license callbacks' logging and crash reporting, and the HTTP body read. The aim is to make every branch build against the real media3 ExoPlayer audio sink and androidx WorkManager runtime, and against the project's existing logging and reporting utilities. Each branch's behaviour should stay the same: release accounting, every failure message, and the order in which the condition opens and the count drops.

The audio branch casts its arguments to ListenerProxy, AudioTrackSettings and ConditionGate. It then decrements a pending count on AudioOutput under its release lock, and on reaching zero it shuts down and clears the executor. The work branch treats its first argument as a WorkRuntime and reaches the spec store through an unclear accessor, database.y(). It marks failures with FailureState and calls WorkUpdater.applyUpdate. None of these names resolve to anything we build against, so the file fails to compile. The objects that actually arrive at these branches are media3's AudioSink.Listener, AudioSink.AudioTrackConfig and ConditionVariable, and androidx.work's WorkManagerImpl, WorkRequest and WorkSpec.IdAndState. I'm typing the casts to those.

The release bookkeeping belongs to DefaultAudioSink: releaseExecutorLock, pendingReleaseCount and releaseExecutor. They are private statics, so I read and write them through reflective Field handles with isAccessible set. The obvious alternative is a second counter of my own. I'm not taking it, because the sink increments its own count when it schedules a release, and two counters would drift apart. I keep the existing order: the listener callback is posted only if the handler's looper thread is alive, the ConditionVariable opens first, and only then do the decrement and the possible shutdown happen under the lock. The listener is now invoked directly with onAudioTrackReleased instead of going through ListenerTask.

WorkerUpdater.updateWorkImpl is also private in the work-runtime we ship against. I look it up by its parameter types: Processor, WorkDatabase, Configuration, List, WorkSpec and Set. Reflection wraps anything the method throws in InvocationTargetException. So I unwrap it and rethrow targetException, which means the outer catch records the real cause in Operation.State.FAILURE, as the direct call did. The rest of the decision tree keeps its shape:
- more than one id/state pair for the name fails with "Can't apply UPDATE policy to the chains of work.";
- no pair enqueues new work;
- a missing spec fails with the not-found message, and a non-periodic one with the OneTimeWorker message;
- CANCELLED deletes the entry and enqueues, where the old code compared against 6;
- anything else copies the request's spec onto the current id and applies it in place.

The enqueue action is a plain () -> Unit. The DAO calls become workSpecDao() and getWorkSpecIdAndStatesForName, and isPeriodic becomes a property.

OperationState stays a project class, but it now holds a MutableLiveData of Operation.State that starts at IN_PROGRESS, and markState posts to it. That's why SUCCESS becomes Operation.SUCCESS. Elsewhere the fixes are smaller:
- the license branches log through Logger3 and report through ErrorReporter, with unchanged messages;
- the HTTP read uses Kotlin's readText on the same UTF-8 reader with its 8192-character buffer;
- AtomConsumer gets a star projection;
- the applovin and layout-callback calls get their fifth argument uncast, which probably works because those targets accept an untyped parameter, though I still need to check their signatures.

The reflective lookups tie this code to exact private names in specific library versions. A dependency bump that renames a field or changes updateWorkImpl's parameter list fails only at runtime. For the audio path that failure lands after the condition has already opened, and for the work path it becomes a failure state. I also need to confirm that the Processor and WorkDatabase classes I name are the ones in our classpath.

Tests should check the audio path with two pending releases. The first call must leave the count at one and the executor in place. The second must bring it to zero, shut the executor down and null the field, and the condition must be open after each call. For the work path, each branch needs a case: the chain, absent, missing-spec, one-time, cancelled and update outcomes. One case should also make updateWorkImpl throw and assert that the posted FAILURE carries that original exception, not the reflective wrapper.